When a user accepts the "join tour" dialog, the app should actually start the group's current tour on their device as a group member, not just signal a join. Today, confirming hands everything off to BelmeVo, and the member does not end up following the leader's tour.

Right now JoinTourDialog's onPositiveButton only calls belmeVo.joinTour(), and the negative button just closes the dialog. Joining therefore depends on whatever BelmeVo does internally. It does not go through the normal tour start path, so the member's device probably never enters the tour in the usual way. I want confirmation to start the tour the leader is currently on, using the same controller that other tour starts go through. So I inject StartTourController, mark the session as a group member with setGroupSlave(true), and call startTour with belmeVo.getCurrentTour().

I still need to check how StartTourController behaves when getCurrentTour() returns null, for example when the group has no active tour yet. I also need to check whether the slave flag has to be cleared when the member later leaves the tour. BelmeVo itself has to expose getCurrentTour(), and whatever component injects this dialog has to be able to provide StartTourController. A test should confirm two things: a positive click sets the group-slave flag before startTour is called with the group's current tour, and a negative click starts nothing.